The forgot-KYC-password screen no longer builds. Its fragment uses names that its generated layout binding and its view model do not provide: how it assigns the view model, the calls that load translations and configuration, the view it anchors snackbars to, and the ID input field it reads. The screen should compile again and behave as before. Translations and configuration load on a fresh start, error and API-failure messages appear as snackbars on the screen, and the entered ID is passed on to the OTP verification screen.

Today the fragment inflates FragmentForgotKycPasswordLayoutBinding and assigns `viewModel` as a property. It calls `fetchTranslations()` and `fetchConfigurations()` when there is no saved state or no translations are held yet. It anchors its snackbars to `binding?.rootView` and reads the primary ID from `binding?.idInputEditText`. These names do not line up with the binding and view model the fragment works against, so the file fails to compile. The sibling login screens have the same drift, so I am aligning them with the binding and view model APIs in the same pass.

I am using what the binding and view model expose rather than renaming layout ids or view-model methods back to the old names. Other screens are being moved to `getTranslation`-style methods and `setViewModel` in the same pass. The shared snackbar helpers take a nullable View, so I pass `binding?.root`, the standard root of a generated binding. `rootView` is unclear on a binding. Because `root` is read through the nullable binding, a message that arrives after `onDestroyView` passes null and the helper simply shows nothing. The ID now comes from `inputField`, which I still need to confirm is the ID entry in the layout. The bundle keys DOB_KEY and PRIMARY_ID stay as they are, since the OTP screen reads those keys from its arguments.

The fetch condition, the error-code handling (only code 1 shows a snackbar), and the analytics event names stay untouched. A test should pin three things. First, translations and configuration load on a fresh start and are skipped after a restore that kept translations. Second, error code 1 shows the empty-password message. Third, the navigation bundle's PRIMARY_ID carries the trimmed text of the ID field.